When the short-lived access token exchange is refused, for example because an authorization code is reused, the refusal comes back as the successful result string. Callers cannot tell a token from an error message. A refusal should arrive as an error with no result.

Today the token-failure callback in the controller's short-lived token path builds the result with only the error message. That puts text like "invalid_grant" where the token normally goes. The existing test even pins this down: on the second exchange with the same code, it reads getResult() and checks that it contains "invalid_grant". The fix is to build the failure result from both the error code and the error message. That should put the refusal into the error side of the HaloResult and leave the result null. The two-argument constructor's exact semantics probably need a quick look to confirm this.

The test should then assert that getResult() is null on reuse, and that getErrorMessage() contains "invalid_grant". The first exchange must still return a token different from the original access token, and must still send the code in the token request body. Any other callers that relied on reading the failure text from the result probably need checking.